In the rendering options panel, the boolean that combo handlers receive is called `fromCustomOption`, both in the handler interface and in every lambda and method that implements it. It is actually true when the user picks the leading "current" entry, which means "use the app's current setting", not a custom value. The name says the opposite of what the flag means, so every handler reads backwards next to the `useCurrent...` fields it sets. Please rename the parameter everywhere in this panel so it matches its meaning. Behaviour must not change.

The panel declares a private functional interface, `ComboHandler<T>`, whose `onSelect(T value, boolean ...)` gets a flag. The Javadoc says the flag is true when the leading "current" entry was picked, and that `value` is then null or must be ignored. Every implementation follows the same pattern. It assigns the flag straight to a `useCurrent...` field on `options`, such as `useCurrentRenderer`, `useCurrentRenderInterval`, `useCurrentInfoOverlayOrigin`, `useCurrentInfoOverlayScale` or `useCurrentInfoOverlay`. It writes the concrete value only when the flag is false. So the flag really means "the current option was chosen".

The parameter is named `fromCustomOption`, which suggests the reverse. Lines like `options.useCurrentRenderer = fromCustomOption` and `if (!fromCustomOption) options.renderer = rendererName` look like bugs to anyone reading them, even though the logic is right. The trap is worst in `setInfoOverlayType`. There, `fromCustomOption ? app.getConfig().render.overlay.info.type : value` picks the config's type when the flag is set. Under the current name that reads as "use the config when a custom value was chosen", which is backwards. The code behaves correctly; only the name misleads.

I could invert the flag's meaning to fit the existing name, but that touches every call site and every assignment. It would also mean negating before storing into the `useCurrent...` fields, which is more change and a real chance of flipping behaviour. Renaming to `fromCurrentOption` keeps every boolean expression identical and lines the name up with the fields it feeds. That is the smaller and safer fix.

The scope is the interface's parameter and its Javadoc reference, plus each implementing lambda. That covers the renderer combo, the render-interval handler, the info-overlay-origin combo, the info-overlay-scale handler and the `setInfoOverlayType` method, including its ternary. Java parameter names are not part of the method signature, so renaming them in the lambdas and in the interface breaks no callers. The code that builds the combos and calls `onSelect` probably passes the flag positionally. I still need a look at that invocation site and any local variable there with the old name, so the naming stays consistent. Since the interface is private, nothing outside the class can depend on it.

For edge cases, the value may be null when the current entry is chosen, and every handler already skips the value in that case. `setInfoOverlayType` reads from the config in that branch before the null check on `v`, so nothing changes there. I have to be careful not to accidentally add or drop a negation while editing each `if (!...)`.

A test, if this panel has any coverage, should pin down behaviour rather than names. Selecting the current entry sets the matching `useCurrent...` flag to true and leaves the stored value alone. Selecting a concrete entry sets the flag to false and stores the value. For the overlay type, the origin combo is enabled only when the effective type, taken from the config in the current case, is non-null and not `HIDE`. Those checks should pass the same before and after the rename.